Coroutines started through the base view model's launchUI keep running after the view model is destroyed. Leaving a screen should stop its work, so finished jobs do not touch a dead screen's state and waste resources. Coroutine launching should be tied to the view model's lifetime.

Right now launchUI calls GlobalScope.launch(Dispatchers.Main). It wraps the block in try/catch/finally and reports failures and completion through the error and finally LiveData. GlobalScope has no link to the ViewModel's lifecycle. When onCleared runs, any in-flight network or database call keeps going. Its result then lands in LiveData that nobody observes, and the closure keeps the view model alive until the call ends. I want a scope the view model owns, cancelled in onCleared. I'll build a private CoroutineScope from a SupervisorJob plus Dispatchers.Main. With SupervisorJob, one failing launchUI coroutine doesn't cancel its siblings, which is the closest match to the current independent GlobalScope launches. I'll override onCleared to cancel that scope before calling super. viewModelScope from the lifecycle-ktx library would do the same job, but that probably means adding a dependency. A small hand-rolled scope keeps this self-contained.

The launch call keeps its explicit Dispatchers.Main, which is redundant but harmless. Callers keep using launchUI unchanged. There is one edge case: on cancellation the suspended block throws CancellationException. Whether the existing catch block turns that into an error emission still needs a look, because it probably catches Exception. The finally block will still post to the completion LiveData after clearing, which is harmless with no observers. A test should launch a long-suspending block, trigger onCleared, and assert that the returned Job is cancelled. It should also check that two concurrent launches stay independent when one of them fails.